On the password login screen, if the user taps 忘记密码, opens the verify screen and comes back, filling in phone and password no longer restyles that screen's 登录 button. Each screen's fields should update their own screen's submit button, however the user moves between screens.

EditTextWatcher keeps a single static TextChangeListener, and setChangeListener simply overwrites it. Every Builder's watchers report to whatever listener was set last. When the password screen opens the verify screen, the verify screen sets its own listener. After going back, edits on the password screen's phone and password fields notify the verify screen's listener, so the password screen's 登录 never gets its filled style. Going back does not reinstall the earlier listener, since that screen is probably only resumed, not recreated.

The fix is to bind the listener to each Builder. I keep the static setChangeListener signature so the screens need no change. Each Builder registers itself in a static waiting list when it is constructed. setChangeListener hands the listener to every waiting builder and then clears the list. This relies on screens building their watchers before they call setChangeListener. I still need to check that every caller does it in that order, because a builder made afterwards would wait for the next screen's listener. The login test should go 忘记密码 → verify → back, fill both fields, and check that loginButton's background comes from button_style_default.